The video preview screens register for the sleep-timer broadcast by spelling out the action string by hand, each in its own copy. If any copy drifts from what the sleep-timer sender uses, the receiver quietly never fires and the sleep timer stops working. The preview also sets looping with a bare number. The action should come from one shared definition, and looping should say what it means.

Right now VideoPreviewActivity registers sleepTimeBroadcast on LocalBroadcastManager with an IntentFilter built from a hard-coded "com.drasavik.moviedownloader.fastdownloader.on.time.sleep". VideoListPreviewActivity carries its own copy of the same literal. The comment above the registration already warns that the string must match the one the sender broadcasts, and nothing enforces that. A typo or rename on either side would make the receiver dead with no error. I'll read the action from a constant, App.ACTION_ON_TIME_SLEEP, in the application class, and import App in both preview activities. That beats keeping the literal in a companion on one activity, because the sender and several receivers all need the same value and App is the natural shared owner. The sender probably has to switch to the constant too, and I still need to check every place that broadcasts this action.

While I'm in this file, setRepeatMode(2) becomes Player.REPEAT_MODE_ALL. That constant is 2, so playback still loops exactly as before. A test should send a local broadcast with App.ACTION_ON_TIME_SLEEP and assert that the preview's receiver fires. It should also confirm the constant still equals the old literal, so receivers registered elsewhere keep matching.